The layout binding test guards its coverage with a hard-coded count of 44 generated binding sources. That number goes stale whenever a layout is added to or dropped from data binding, and even when it matches, it does not show that each bound layout was checked. The test should confirm that every layout the data-binding mapper binds has actually been verified.

Right now the test collects the generated binding sources from a few directories and runs checkBinding on each one. checkBinding pulls the layout name out of the "layout/<name>_0".equals pattern, inflates the layout and records any slot whose view type is wrong. After the loop the test's only coverage check is that exactly 44 sources were found. That count says nothing about which layouts were covered. A missing binding source and an extra unrelated one cancel out, and any legitimate change to the layout set makes the test fail for a reason that has nothing to do with binding correctness.

The fix is to derive the expected set from DataBinderMapper itself, since it is the authority on which layouts get bound. checkBinding already knows the layout name, so I make it return that name and collect the names into a set. Then I scan DataBinderMapper.java for case R.layout.<name>: labels and assert that each one is in the checked set, using the name as the failure message. The check only runs one way: a source with no matching case would pass silently. That is probably fine, since the gap I care about is a bound layout that never gets checked.